Showing a toast from the toast factory can crash the app. This happens when the toast has no view, as with text toasts the system draws itself. The toast should still show its text in that case, just without the check icon, and the app should not crash.

Right now ToastFactory casts mToast.getView() to a LinearLayout and assumes it is there. It builds an ImageView with icon_lvduigou and some bottom padding from DensityUtil.dip2px, then calls toastView.addView(image, 0) so the icon sits above the text. When the system renders a plain text toast itself, getView() returns null. The addView call then throws a NullPointerException before mToast.show() ever runs. The cast itself does no harm on null, so the failure is only at addView.

The least invasive fix is to guard the addView with a null check and leave the rest as is. The icon becomes best-effort, the gravity setup stays, and show() still runs when isShow is true. I'll update the comment so it says the icon is dropped when no view exists. The other option is to build a custom view for the toast. That would change how the toast looks and probably conflict with platform limits on custom toasts, so I'm not taking it.

A test should pin down that the factory does not throw and still shows the toast when getView() is null, and that the icon is still inserted at index 0 when a view exists. Other callers of getView() elsewhere in the project probably need the same check.